Several methods on ActionMenu and the small listener classes around it have names that describe something other than what they do. showSortDialog opens the bookmarks dialog. archiveSelection shares the selected files. transferSelection creates an archive, and pickFolder deletes the selection. The listeners have the same problem: RefreshClickListener closes the search bar, PathSelectedListener handles delete results, FolderChooserCallback handles archive results, and FileLongClickHandler handles bookmark long-presses. This misleads anyone reading the toolbar dispatch or the menu code. Every one of these should carry a name that matches its behaviour, and no behaviour should change.

ActionMenu's public entry points are wired from ToolbarActionListener and StorageOptionListener. The wiring reads oddly. BOOKMARKS calls showSortDialog, DELETE_FILES calls pickFolder, SHARE_FILES calls archiveSelection, and COMPRESS_FILES calls transferSelection. Each body does what its toolbar case expects. The trouble is the names alone. The Javadoc on showSortDialog even apologises with "Despite the name". The helper classes carry the same kind of names. Their own class comments say what they really do: closing the search bar, removing deleted entries on success, adding a new archive to the listing, and confirming bookmark deletion.

I'll rename rather than add wrappers or deprecated aliases. The helper classes are package-private, and the callers appear to be internal, so keeping old names would only preserve the confusion. The new names are showBookmarksDialog, shareSelection, archiveSelection, deleteSelection, SearchBarCloseListener, SelectionDeletedListener, ArchiveCreatedListener and BookmarkLongClickHandler. The tricky part is that archiveSelection already exists with the share meaning and now takes the archive meaning. Every call site has to move together, or SHARE_FILES would quietly start compressing. For that reason I'll update ToolbarActionListener and StorageOptionListener together with ActionMenu.

Renaming FileLongClickHandler ripples into CancelListener and DeleteOkListener, because both keep a parent reference of that type. While there, I'll rename their parameter "fileOps" to "panel", since it is a BookmarksPanel. I'll do the same inside deleteSelection, where "fo" becomes "deleter". In ActionClickListener the one-letter locals fr, d and e get descriptive names. The permissions callback there is NameChangeListener, which is another mismatch; it becomes PermissionsChangeListener, and that class file needs the matching rename. I should also grep for any other references to the old names. That includes other classes and any reflection or proguard rules, which still need a look.

No logic changes, so the main check is that it compiles and the behaviour stays the same. A test, or at least a manual pass, should pin down that each toolbar action reaches the right operation. Share should share, compress should open the archive dialog, delete should ask for confirmation, and the bookmarks entry and the storage menu's fallback should both open the bookmarks dialog. Closing the search bar should still restore the listing.